The video publish screen, along with several other screens, calls library methods through short, meaningless names. The immersion bar chain and the Glide cover-loading options are written this way, and the activity extends a BaseActivity from an outdated package. The names hide what the code does and probably no longer match the library APIs the project builds against. The screen should use the readable library methods and the current common base activity, and its behaviour should stay the same.

Right now PublishVideoActivity extends the BaseActivity from com.app.library.arch. In onCreate it sets up the immersion bar with a chain of cryptic calls: S1, r1(true), e3 on the toolbar frame, H2 with the theme color, and b1. It loads the cover with Glide using N0(true) and DiskCacheStrategy.b. Going by the argument shapes and the other screens that get the same treatment, these names map to reset, keyboardEnable(true), titleBar, statusBarColor and init, and to skipMemoryCache(true) with DiskCacheStrategy.AUTOMATIC. I swap each one for its named method and keep the order and arguments as they are. That way the call chain keeps its meaning and only becomes legible.

I switch the import to com.velvonix.common.BaseActivity and do not keep the old base. PrileTixActivity moves to it too. I still need to confirm that it provides immersionBar() returning a nullable bar, because the safe calls depend on that. The setOnKeyboardListener logging and the CustomTarget that sets the drawable by hand, whose onLoadCleared is a no-op, stay unchanged. The same renaming has to happen in PrileTixActivity, FacVideoPublishScene, RegisterActivity, ChannelReservationActivity and other files. A test should check that the toolbar stays padded under the status bar with the primary color, that keyboard events still log, and that the cover image shows from the given url.